The mod always fetches current weather from the hard-coded Open-Meteo endpoint, so it can't be pointed at a mirror, self-hosted instance or local stub for testing or restricted networks. The API base should be overridable at launch, with the public service remaining the default.

Right now fetchRealWeatherAsync builds its request URL by formatting a literal string that includes the full Open-Meteo base, then appends /v1/forecast with LATITUDE and LONGITUDE at two decimals under Locale.ROOT. Nothing about the host can change without rebuilding. I want to split the base out and read it from a JVM system property, realtimeweather.api, falling back to the current public address. A system property needs no config file or parsing and can be set on the server launch command, which suits a test or mirror override; a full config screen would be heavier than this needs.

The property value is inserted verbatim before /v1/forecast, so a trailing slash yields a double slash, and a malformed value makes URI.create throw before the async block runs; that probably deserves a look. Locale.ROOT still governs the coordinates. A test should pin that the default URL is unchanged and that setting the property redirects requests to the given base.